When a user opens the web page's file picker and then backs out of the chooser or the camera without picking anything, the page still gets a file: the camera output Uri that was prepared in advance. The page should receive no file on cancel, so an upload does not start with an empty or stale picture.

In the X5 fragment's activity-result handling, both the legacy mUploadMessage path and the Lollipop-and-later mUploadCallbackAboveL path fall back to imageUri when the result intent carries no data. That fallback exists because a camera app writes to the EXTRA_OUTPUT location and answers with no Uri. A cancelled chooser also arrives with no data, though. So today the page is handed imageUri regardless, and it points to a file that was probably never written.

I don't want to drop the fallback, because the camera case needs it. I'll keep it and make it depend on resultCode == Activity.RESULT_OK: pass imageUri (or a one-element array holding it) on success, and null otherwise. Null is what the WebView callbacks expect for "nothing chosen". Both callbacks are still cleared afterward. The plain WebFragment has the same two fallbacks and needs the same fix. A test should open the chooser, deliver RESULT_CANCELED with no intent, and assert the callback gets null. It should also confirm that RESULT_OK with no data still yields the camera Uri.